The hand-written wiring for the jobs feed view model and the job details view model repeats itself. Both build the save/unsave job delegate from the same long list of dependencies, each creating its own job repository. The jobs feed also calls the sync-job-seen provider twice, so the view model and its seen-tracking delegate get two separate use-case instances instead of one. I want the save/unsave wiring defined once and used by both view models, and one sync-job-seen instance shared within the jobs feed. The goal is that the two screens cannot drift apart.

Right now `jobsViewModel()` builds a `JobRepositoryImpl` over a `JobTrackingService`, then passes `JobsForYouViewModelFactory.create` a fully inlined `SaveUnsaveJobDelegateImpl`. That delegate takes the analytics tracker, the navigate adapter, the A/B flag use case, a main-immediate coroutine scope, the prompt-review use case, the saved-job sync emitter, save and unsave use cases over that repository, and the snackbar controller. The job details factory method contains the same nine-argument construction and builds its own repository the same way. The jobs feed also calls `AnalyticsModule.INSTANCE.providesSyncJobSeenUseCase(jobSeenRepository.get())` in two places: once inside `new JobSeenDelegateImpl(...)` and once as a direct argument to the factory.

The duplication is the cause of the problem. If someone changes one dependency of the save/unsave delegate, such as the scope or the review prompt, they have to edit both places and keep them identical by hand. The doubled sync-job-seen call means the jobs view model and its seen delegate each hold their own `SyncJobSeenUseCase`. Whether that matters depends on the use case. If it keeps any in-memory state, such as pending or already-synced ids, the two copies would disagree. Sharing one instance is the intended wiring in either case.

I'll pull the save/unsave construction into a private method on the same component that takes the `NavigationEventExecutor` as a parameter. The navigate adapter stays a parameter because each view model creates its own from `navigationEventManager`, and the job details path already has its own `navigate`. The repository moves inside that method, since the delegate is its only consumer in both places. That lets me drop the `jobRepository` locals from both factory methods.

I could instead hold the repository or the delegate in a scoped provider field, as the other `.get()` dependencies are. I'm not doing that, because it would change lifetimes. Today each view model gets a fresh repository, a fresh delegate, and a fresh main scope from `CoroutineScopes.INSTANCE.createMainScope`. A shared scope across screens could carry cancellation or job state from one screen into the other. Calling the method once per view model keeps exactly the current per-instance behaviour.

For the sync use case, I'll create one local `syncJobSeen` in `jobsViewModel()` and pass it to both `JobSeenDelegateImpl` and the factory. This does change behaviour slightly, from two instances to one, so I need to check `SyncJobSeenUseCase` before relying on it. If it is stateless, nothing observable changes. If it holds state, sharing is probably what was meant all along. Naming the local's type needs an import. I'll add one for `SyncJobSeenUseCase`, but I still need to confirm that the package I import it from is the one the provider actually returns, because the package name as it reads now is unclear. The other imports these bodies use, such as `JobTrackingService`, `Dispatchers` and `CoroutineScopes`, are still needed by the new method, so nothing else in the imports changes.

A test should check three things. First, both view models still receive a working save/unsave delegate, so saving and unsaving reach `JobRepositoryImpl`. Second, the jobs feed view model and its `JobSeenDelegateImpl` receive the same `SyncJobSeenUseCase` instance. Third, two view models built one after the other do not share a delegate or a coroutine scope.